Our activities reach the shared preferences and the ad helpers in the base activity under several different names. One screen reads the coin total one way and another screen reads it another way. The preferences object itself goes by different field names, and the banner setup, reload and teardown calls vary from screen to screen. The success screen uses the older spellings. I want it to use the same vocabulary as the rest of the app, with no change in behaviour. Coin totals and ad lifecycle handling are too important to leave split across near-duplicate names.

The success screen does four things with shared helpers. It sets up ads on create and again in the no-connection retry callback. It reads the coin total through prefs.getCoins to fill totalText and initialTotal, and writes it back through prefs.setCoins in both collect paths, the plain one and the rewarded one that adds scoreValue twice. It tears down the banner in onPause and onDestroy. It reloads the banner with (0, 0) in onResume.

Elsewhere the coin total is already accessed as getTotalCoin/setTotalCoin. The reward listener uses it, and TradeActivity moves to it as well. So I am moving this screen onto the same accessors, plus the renamed ad calls: loadAds for setup, refreshAds(0, 0) for the sized banner reload, loadBannerAd for the parameterless reload, and destroyAds for teardown. The name refreshAds is the trap here. It used to be the no-argument call and now it becomes the two-argument one. In the retry callback the old sequence of setup, reload(0,0) and refresh therefore maps to loadAds, refreshAds(0,0) and loadBannerAd. Where refreshAds() appears elsewhere, as in TradeActivity's retry callback, it moves to loadBannerAd, and I should convert the other call sites the same way. If an old overload lingers in the base class, a missed call site could still compile and do the wrong thing, so I want to check that the old names are gone rather than rely on the compiler.

I am choosing a straight rename over keeping aliases in the base activity. Aliases would leave exactly the naming split this work is meant to remove. I still need to confirm that getTotalCoin and setTotalCoin go through the same stored value the old accessors used. Otherwise players would see their balance reset. The parseInt calls keep their present assumption that the stored total is an integer string. A test should pin down that collecting adds scoreValue once and the rewarded path adds it twice, with the persisted total matching what is displayed. It should also check that pausing tears the banner down and resuming brings it back.